When starting a recording or playback fails because another app holds the audio device, the activity shows a toast and gives up. The native recorder or player and the open output stream it created stay allocated. Later attempts can keep failing, and device resources leak. A failed start should clean up fully so that a retry begins fresh.

In the recording start path, after creating mAudioRecorder and starting it, the code checks whether getRecordingState() reports RECORDSTATE_RECORDING. If it does not, the code toasts a message asking whether another program is using the recorder and returns false. The AudioRecord instance is left alive and still assigned to the field, and mAudioStream stays open. The playback path has the same problem: when mAudioTracker's play state is not PLAYSTATE_PLAYING, the AudioTrack is never released. AudioRecord and AudioTrack hold native resources until release() is called, and an unreleased recorder can block the next attempt.

I'll release the object and null the field right there in each failure branch, before returning false. For recording I'll also close mAudioStream, catching and logging the IOException. The other stop and cleanup paths probably check these fields for null, so nulling them keeps a later stop or onDestroy from touching a dead object, but I still need to confirm that. The file or stream might also have been opened before this point, which is worth a look. A test should force a start failure and check that a retry can still succeed.